The typename-wrapper adapter calls the JSON reader and writer through cryptic single-letter methods (reader.I, reader.j, writer.M). Nobody can tell what each call does when reading or reviewing it. It should use the readable names already used elsewhere, so that read/write behaviour is clear and consistent with the other adapters.

Today TypedWrapperAdapter reads KeyedTarget with a loop over `reader.I(RESPONSE_NAMES)`. It keeps index 0 as the type name, breaks on anything else, and then calls `reader.j()` before handing the same reader to GameActionAdapter. In toJson it calls `writer.M(...)` with the encoded key, then writes the key and the target. The comments about reading the output back only make sense if you know that I selects a name, j rewinds, and M writes a field name. The sibling adapters are moving to selectName, rewind and name, so this file should use the same names. A local alias would just add a second vocabulary.

Behaviour must stay the same. The loop order stays, the check on a missing type name stays, and the rewind must still happen before GameActionAdapter reads. The encoded key string stays byte-identical to RESPONSE_NAMES. Other callers of the old names still need a look. A round-trip test should confirm that toJson output parsed back by fromJson gives the same key and target.